The coupon history screen stores the tapped row's position when a coupon is sent to the mall, but nothing uses it. The tapped coupon itself is already stored. The unused state should go, to avoid suggesting that the position matters.

In the click handler that builds params with the coupon id and calls mPresenter.loadNetData for "/Transfer/transfer_coupon_to_winmall", the activity sets both clickedPosition and clickedCoupon. clickedCoupon comes from coupons.getOrNull(position), so the coupon is already captured safely. Writing clickedPosition looks like nothing but a write. Before I drop the field and its assignment, I still need to search the rest of the activity to confirm nothing reads it, for example in the response handling for CouponToWillmallBean. If that search turns up no reads, the screen behaves exactly as before.

The nearby comment about only the last tapped row being remembered still holds, because it describes clickedCoupon, so I leave it in place. The same cleanup in the playlist fragment removes an unused locale-based formatter from two places. There is no behaviour to test beyond confirming that the build passes and that the transfer response still uses clickedCoupon.